The fake camera service used in the app's Robolectric tests cannot serve the home screen and its lists yet. Public cameras, cameras other accounts authorized to the user, the cameras collected on the phone, giving a camera up, and the update check all do nothing useful. So none of those screens or flows can be tested offline. The fake should answer them from the same cameras.json data it already uses and keep its own state consistent, so that unbinding or collecting a camera shows up in later lists. It should also let a test choose where the update check points.

The shadow already models accounts, a logged-in user in mUser, the cameras in mCameras, and each user's bound cameras in mBound. It probably also has a helper, cameraList, that renders a list of UIDs in the service's format. The "home and lists" section is still empty. So the list calls the home screen makes (public, authorized and collected cameras) get nothing sensible back. The same goes for unbinding a camera and for the update check. The data those calls need is partly missing from the shadow's state. Nothing records which cameras were authorized to whom, which cameras are collected, or which app version the service offers.

I will read the missing data from cameras.json in an instance initializer. The file holds an "accounts" array, and each entry may have an "authorized" list, which I gather into mAuthorized keyed by "user". There is also an optional top-level "softVersion" object. If the resource is missing or malformed, the shadow throws IllegalStateException. A broken fixture should stop the test loudly, not show up later as empty lists.

Public cameras need no new state. I filter mCameras for "public" equal to 1 and pass the UIDs to cameraList with 0 as the second argument. For authorized cameras I pass 1; the meaning of that flag needs a look in cameraList. getAuthorizeCameras returns null when nobody is logged in and an empty list when the user has no entry. unbindCamera returns ERR_STATE when logged out and ERR when the camera is not bound to the user. On success it also removes the UID from every account's authorized list, so a given-up camera disappears for everyone it was shared with. One thing still needs a look: whether mBound always has an entry for a logged-in user, because if it does not, the get would be null.

The collection is kept in its own ordered list, mCollected, and not inside an account. It belongs to the phone, not to a login, and it must survive logging in and out. The list is rendered through cameraList, so each entry shows the service's current data rather than a stale copy. CollectionCamera rejects unknown UIDs with ERR and never adds a duplicate. The password and on/off arguments are accepted but not used. HasCollectionCamera answers 1 or 0, and DeleteCollectionCamera returns ERR when the camera was not collected.

checkSoftVersion returns null when cameras.json offers no version. It returns "" when the offered version is less than or equal to the one given, so an equal version counts as up to date. Otherwise it returns the system property monitor.update.url if set, falling back to the url in the file. That property lets a test point the download at a file it controls without editing the shared fixture.

Tests should pin these cases:
- Only cameras with public set to 1 are listed.
- The authorized list follows the logged-in user, and logging out gives null.
- After unbinding, a camera drops out of other users' authorized lists.
- Unbinding a foreign camera gives ERR.
- Collecting twice keeps one entry in collecting order, and collecting an unknown UID fails.
- Deleting works once and fails the second time.
- The update check gives "" at the same version and the address above it, and the property overrides the file's url.